On the promotions list, pagination misbehaves. When a further page loads, the appended rows do not animate in properly and the list can look stale. Also, if the empty state was shown before, its image and message stay visible alongside the loaded results. Both should behave correctly.

In the observer's non-empty branch, only `emptyTitle` is hidden before `swipeRefresh` is shown. So when an earlier response left the empty state up, the `emptyImage` and `emptyMessage` views stay on screen over real data. I'll hide both alongside the title, casting them the same way the title is cast (`AppCompatImageView` and `AppCompatTextView`). I should probably check whether the other branches show and hide the same three views consistently.

In the append path (when `fragment.action` is set), new items are added after `currentSize`, and then the adapter calls `notifyItemRangeChanged(currentSize, data.size)`. Those positions did not exist before, so "changed" is the wrong signal to RecyclerView. The correct call is `notifyItemRangeInserted` with the same start and count. The explanatory comment needs the same fix. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds every row. A test should load 20 items, then append 5, and check that positions 20 through 24 are reported as inserted. It should also check that the empty views are gone once data arrives.